Several small bugs in the book library code are visible to users. Synced bookmarks reopen at the wrong spot inside a chapter. Notes pulled from the server show still-encoded text for the quoted range, the book excerpt, the nickname and the note body. Records stamped just after midnight carry the hour "24" instead of "00". A handler that opens a confirmation dialog still reports the event as unhandled. Bookmarks should land where they were set, notes should read as plain text, times should sort correctly, and the dialog event should count as handled.

When the bookmark list is built, each server record becomes a Bookmark. The final index argument gets getChapterInd() again when it should get getCharacterInd(). So every restored bookmark points at an offset equal to its chapter number, not its real character position. That explains the wrong location within a chapter. It is a one-argument fix, but I want to check the Bookmark constructor's parameter order so that the chapter, part, element and character slots line up.

The note conversion copies getSrcRange, getBookContent, getNickname and getAnnotation straight into Annotations. These fields probably arrive encoded from the server, so I'll run each through StringUtils.deUTFCode, which the project already has for decoding. I need to confirm that deUTFCode handles null and plain, unencoded input without throwing, because older notes may not be encoded. The id, account, date, type and book id are not text and stay as they are.

The timestamp passed into the record built near the end uses the pattern "yyyyMMddkkmmss". With "kk" the hour runs from 1 to 24, so midnight probably comes out as 24. That breaks ordering and comparison of these string times. "HH" gives 00–23, which is what I want. In the listener that calls builder.show(), the branch that shows the dialog falls through to return false. That tells the framework the event was not consumed, so default handling probably still runs. Returning true right after show() fixes this, and the other path keeps returning false. Tests should check that a bookmark's character offset survives the round trip, that an encoded note field decodes, and that a midnight timestamp has hour "00".